The comments on the small state and view-model types still call them placeholders and point to numbered screen issues (sign-up, report, profile, home, spaces). That misleads readers. They should say plainly what each type is for and which fields the screen code reads.

Right now the section comment calls these types "placeholders" and says their behaviour arrives with numbered issues 10 through 14. The doc on ul0 just says "Issue 14: what the editable field takes." A reader reads that as unfinished work waiting somewhere, when these are simply the states and view models that ComposeContentLambda, ScreenContentLambda and ProfileContent read. The issue numbers don't explain the code, and they will go stale. A similar comment elsewhere, on ProgressCoroutine, also refers to a history the reader can't use, so I'm rewording it the same way.

I'll describe what is true in the code. The section header will say these are the states and view models those composables read, along with the fields they read. The ul0 doc will say it is what the editable field takes (jy1.d) and that nothing reads it. Before I claim that, I need to confirm jy1.d is where ul0 is passed and that no code reads it. Only comments change, so there is no behaviour for a test to pin down. A build is enough.